The clock detail screen's view bindings have drifted out of step with its layout resources. Several `@BindView` annotations in `ClockDetailActivity` point at ids that no longer match the ones declared in the layout XML. The affected views include the app bar, the week centre image, the day pager, the week bottom line and container, the card title and intro, the tag list, and the gambit type rows. The screen needs to bind to the ids the layout actually defines again, so the project compiles and the detail page inflates and works as before.

`ClockDetailActivity` wires its views through ButterKnife `@BindView` annotations that reference `R.id` constants. Some of these constants use spellings that, as I understand it, no longer match the layout files. Examples are `appbar21`, `weekCenter`, `vpDay`, `tv_week_bottomLine`, `rl_weekBottom`, `tv_cardTitle`, `rl_cardIntr`, `tab_list`, `rl_gambitTypeAll` and `rl_gambitType`. If an `R.id` constant doesn't exist, the build fails. If it resolves to an id from some other layout, the binding can fail at runtime when the view isn't found. Either way the detail screen is broken until annotation and XML agree.

The cause is a naming mismatch between the layout ids and the Java references. The ids in the XML are mixed: most are snake_case, and a few, like `tabList`, are camelCase. I'm updating the Java side to whatever the layouts now declare: `appbar_21`, `week_center`, `vp_day`, `tv_week_bottom_line`, `rl_week_bottom`, `tv_card_title`, `rl_card_intr`, `tabList`, `rl_gambit_type_all` and `rl_gambit_type`. I'm not touching the XML. Other screens such as `AddPartActivity`, `PostDynamicActivity` and `ClockGambitTypeActivity` get the same treatment and use these same spellings (`tabList`, `appbar_21`). Forcing one convention everywhere would mean editing shared layouts and every binder that uses them.

Field names such as `appbar21`, `vpDay` and `tabList` stay the same. That way nothing else in the activity that uses those fields needs to change. Ids I'm not touching, such as `ll_moreTopic`, `tv_moreTopic` and `clock_detail_rv`, still need a check that the layout really declares them that way.

After the rename, I'll confirm that each new constant exists in the layout this activity inflates and has the matching view type. A clean build is the main guard. A quick launch of the clock detail screen will confirm that binding succeeds, including views only present in certain states, like the gambit type rows and the week bottom bar.